When the ads config has no entry for type 2, building the Ume native ad crashes because the config is missing. Separately, when the ad image fails to load, the failure is only logged and the listener never hears about it, so callers keep waiting. The ad view should still build with no config, and a failed image load should be reported to the listener as a load failure.

In buildView the code calls adConfig.getAdImage() and adConfig.isShow() without checking adConfig for null. A config list with no type-2 entry probably leaves adConfig null, so the constructor throws before getAdView can return anything. The simplest fix is to add a null check to the existing guard, so a missing config behaves like an empty image or an ad switched off: no load starts, and the view still comes back. In loadImage, InterruptedException and ExecutionException are caught separately and only printed. Success reaches the listener through a post to the main thread, but failure never does.

I am folding the two catches into one multi-catch that still logs and then posts listener.onAdLoadFailed(-1, "image load failed!") on the main thread through HandlerUtils, just as the success path posts its callback. I do not add a failure callback for the null-config case, because no load was ever attempted there and the comment says the listener is not called. The test should build with an empty adsCon and assert the view is not null. It should then point adImage at a missing path on the test server and wait until loaded plus failed is nonzero, expecting failed to equal 1. The existing polling loop becomes a shared await helper that ends on either callback.